The image-loading helper uses opaque names for Glide's bitmap transformations and disk cache strategy (n_2, o_2, p_2, y_2, DiskCacheStrategy.d). It also uses opaque names for request-builder calls in the loader (F, s, g, u1). Nobody can tell which crop or cache mode each corner code picks, which makes changes risky. The helper should use Glide's documented public names and keep its current behaviour.

ImageOptions picks a Bitmap transformation in createTransformation from a corner code. Codes 2, 3 and 5 and the default each map to a class with an unclear name: y_2, p_2, o_2 and n_2. buildOptions applies that transformation with optionalTransform, wraps it in WebpDrawableTransformation for WebpDrawable, and ends with diskCacheStrategy(DiskCacheStrategy.d). None of these names says what it does. I'm replacing them with the real Glide types: FitCenter for 2, CircleCrop for 3, CenterInside for 5, CenterCrop as the default, and DiskCacheStrategy.RESOURCE for the cache. I'm keeping the switch as it is rather than reworking it into a lookup table, because the goal is readability with identical behaviour. The WebP wrapping stays untouched.

The same names appear in ImageLoader, so that file changes too. Glide.F becomes with, s and g become load, u1 becomes into, and the direct DiskCacheStrategy.d in loadUrlWithPlaceholder becomes RESOURCE. Callers probably depend on the corner codes, so I keep each code's meaning exactly; the comments about 999 and -1 still hold. A test should check that createTransformation returns FitCenter, CircleCrop, CenterInside and CenterCrop for codes 2, 3, 5 and any other value. It should also check that buildOptions sets the RESOURCE disk cache strategy.